The partners' share card test checks the group name and the QR code of the join link, then shares, but it never checks the step in between. A user has to tap the toolbar's share icon before the share text area appears. The test should confirm that the icon is visible and that tapping it reveals the share text. A regression in that share mode would otherwise go unnoticed. Another test also needs to look up a group by name, and this test class already has a lookup for that.

Right now the SharePartnersActivity part of the test waits for "Reading Circle" to be drawn and for iv_qr_code to get a drawable. It then installs the Weibo package and moves on to sharing. It assumes the share text is already usable. On the screen, though, toolbar_right_icon turns the share mode on, and llShareText is the part that holds the link text. So I want the test to walk through that. First it asserts the icon is shown, then it performs a click, then it asserts llShareText is shown, all before the Weibo package is installed. I am checking with isShown rather than the visibility flag because isShown also covers hidden parents. The comment above the block should say that sharing happens once the icon turns the share mode on.

Separately, a new check in TopicJobsScreensTest needs the Reading Circle group by name: checkin settings should show their close and edit buttons to managers only. Copying the GroupListRequest lookup there would duplicate code, so I am dropping the private modifier on group(String) and making it package-private. Both tests probably live in the same package. The method itself stays the same.